Use cases turn their flow blocks into an Either through an unclear helper, o0_2.b, imported from androidx.appcompat.widget. Each call site also passes null and an error handler. This is hard to read and ties domain code to a UI-library package. I want these conversions to read plainly and depend only on our own flow types, with the results unchanged.

Right now SupportTokenRegistrationImpl.process builds a flow with FlowBuilder.create. That block maps registration failures to a support-specific AppError and emits the result. It then hands the flow to o0_2.b together with a leading null and a FlowErrorHandler(null). The same three-argument call appears across many use cases. Some pass FlowEmitter(null) instead of FlowErrorHandler(null). The name says nothing, and the null arguments are unexplained.

I'll put a toEither() extension on the built flow, call it at each site, and drop the o0_2 import. A single extension is clearer than wrapping o0_2.b in a better-named helper, since the extra arguments stop appearing at every call. I still need to confirm that toEither gives exactly what o0_2.b gave. Emitted errors must become Left, a normal completion must become Right, and this must hold for both the FlowErrorHandler and FlowEmitter variants. A test for this class should pin down two cases: a failed registration comes back as Left carrying the mapped support AppError, and a successful one comes back as Right.